The method signature parser's naming misleads readers and callers. The accessor that returns a parameter's generic type name reads like a boolean predicate. Some state flags describe the wrong grammar rules. A utility that returns a return type name is called after generic signatures. Names should say what the code actually does.

In MethodSignatureParser, the public accessor isFieldTypeStart(int) just returns the string built for the parameter at that index. That is a type name, not a yes/no answer. The flag inTypeParameters is set when TYPE_ARGUMENTS begins. It is used so that a comma goes before every TYPE_ARGUMENT except the first. The flag inReturnType is on between the start and end of METHOD_PARAMETERS, and top-level TYPE_SIGNATUREs open a new parameter builder only while it is set. Both names describe something else. In SignatureUtils, genericSignature(SootMethod) returns returnTypeName(method, signature), so its name is wrong too.

I'll rename these to parameterType, inTypeArguments, inMethodParameters and returnTypeName, keeping the behaviour exactly as it is. Renaming is clearer than adding comments, because callers see the accessor name directly. parameterTypeAt in SignatureUtils calls the accessor and needs updating. Other callers of genericSignature probably exist elsewhere and still need a look. The existing test should call parameterType and still expect "K[]", "java.util.Map<K,V>" and "long", with "V" as the return type.